The shared file utility class in com.huawei.fastapp is named FileUtil4, an unclear name that says nothing about its purpose and invites confusion with the other FileUtil wrappers. It should carry a descriptive name, with every caller updated so behaviour stays unchanged.

Today ServerTaskCache.clearCache builds a File from getCachePath, passes it to FileUtil4.deleteFile, and logs completion. Many other classes import FileUtil4 for deleteFile, closeQuietly, getFileHash and getFileExtension. These include ServerTask, AccountSharedPreference, HttpUtil, SerializedObject and the log adapter. The numeric suffix gives no hint of what the class does. A thin FileUtil wrapper also exists whose Javadoc refers to the class by this name. I am renaming the abstract class itself to FileHelper and not adding an alias or a deprecated subclass. Keeping two names would preserve the confusion, and the class is abstract and used only through static calls.

The rename changes only the name. Method signatures and return values stay the same, so deleteFile's boolean result, which AccountSharedPreference checks, still behaves identically. Every import and qualified reference has to move at once, including fully qualified calls such as com.huawei.fastapp.FileUtil4.getFileHash and the FileUtil Javadoc. A compile of the whole project is the real check. A test that clearCache still removes the cache directory would confirm nothing regressed.